After the IM connection is re-established on the conversation list screen, the list is often not rebuilt. The online status change hasn't completed when the list reads it, so users see no conversations. The list should appear once the user is confirmed online. If going online fails, the user should get a clear prompt and be able to reconnect.

In the reconnect success path, the screen hides the reconnect prompt and calls changeOnlineStatus(1), then calls initConversation() right away. initConversation only builds the list if the cached online status reads 1 at that moment. The status change is probably asynchronous, so the cache usually still holds the old value and the list stays empty. This is a race, not a logic error in initConversation.

I don't want to force the cached value or make initConversation skip its check. Instead I'll call ZBJImEvent.getInstance().changeOnlineStatus(1, listener) directly. In onSuccess I set mStateType, call setUserState(1), write 1 to ImUserCache's rong status, and only then call initConversation. That way the check sees 1. In onError I show a "切换失败" toast and make mReConnectIMTextView visible again, guarding against null, so the user can retry. I won't retry automatically, to avoid loops. The "连接成功！" toast and dismissing the loading dialog still happen right away, as they do now.

A test should check two things. First, initConversation runs only after a successful status callback and sees cached status 1. Second, an error leaves the reconnect view visible.